The same small XMSW document, a chapter holding one run that is both underlined and struck through, is spelled out inline in the HTML test and again in the PNG test. Each test also handles file setup by hand. The input should live in one shared place so both tests check the same document and stay short.

Right now aRunBothUnderlinedAndStruckThroughShowsBoth builds a file "decoration/both.xmsw" under the temporary folder and writes an inline XMSW string into it. It then runs XMSWToHTMLTransformer into "decoration/both.html", reads that file back as UTF-8 and checks for the span with "text-decoration:underline line-through;". DOCToPNGTransformerTest carries a near-identical copy of that XMSW string. I'll put the document in a test resource, "xmsw/decoration.xmsw". The HTML test then goes through the existing run helper, which probably handles output creation and reading. The PNG test will fetch the file through DOCToHTMLTransformerTest.resource, so that helper must be reachable from the other class.

I prefer a shared resource over a string constant because both tests want a File anyway. The resource must hold exactly the old content, including the namespace, sectionType='chapter', underline='single' and strike='true', or the assertions change meaning. The HTML assertion stays the same: the combined text-decoration span around "both". The PNG test still expects "underline line-through" from both the xmsw-xslfo and xmsw-xslfo-trackchanges translets.